The load-more paging callback for the type list, together with the view model and adapter around it, refers to the paging and WorkManager libraries through short, unclear names and single-letter methods. Nobody can tell what the callback overrides or what it enqueues without digging. I want this code to use the public androidx Paging and WorkManager APIs under their proper names. Behaviour must stay exactly the same: reaching the end of the list queues one replaceable search continuation, and an empty list does nothing. This matters because the feed's paging cannot be maintained or reviewed safely as it stands.

Right now the callback extends a class called h_2.c_2 and overrides a() and b(). From how it is used, a() receives the item at the end of the list and b() handles an empty first load. In a(), it reads the view model's searchQuery and gets a context through viewModel.c(). It builds an input map with "search_query" and "is_load_more" set to true, wraps the map in e_2, and calls e_2.a on it while discarding the result. Then it fills a request builder by assigning a field directly and adding the tag "tag_load_more_work", builds the request, and enqueues it as unique work named "load_more_work" with policy REPLACE. These are the paging boundary callback and WorkManager request APIs, just behind names that say nothing.

I map each call to its public counterpart. The base class becomes PagedList.BoundaryCallback, and the two overrides become onItemAtEndLoaded and onZeroItemsLoaded. The input becomes a Data built through Data.Builder().putAll. I use the builder rather than constructing Data from the map directly because the builder is the public route. I keep the standalone Data.toByteArray call, since the existing code makes it; it probably acts as a size check that throws on oversized input. Dropping it would change behaviour. The direct field assignment becomes setInputData, the tag goes through addTag, and build() already returns OneTimeWorkRequest, so the cast disappears. For enqueuing, I could switch to WorkManager.getInstance, but I stay with WorkManagerImpl.getInstance to match the existing call. The chain ends in beginUniqueWork with ExistingWorkPolicy.REPLACE, followed by enqueue.

The context lookup depends on the view model. FeedViewModel2 has to extend AndroidViewModel so that getApplication() replaces c(). Its list fields become MediatorLiveData, typeList and videoList of PagedList, and its work manager field has to be typed as WorkManager. The adapter's differ becomes AsyncPagedListDiffer with a DiffUtil.ItemCallback. Anything that feeds it, such as VideoListFragment, has to call submitList. The rest of the callback stays as it is: the lastToken check, the try/catch, and the empty onZeroItemsLoaded.

A test should check that an end-of-list hit enqueues exactly one unique work item named "load_more_work". That work item should carry the "tag_load_more_work" tag, input data with "search_query" equal to the current query and "is_load_more" set to true, and the REPLACE policy, so that repeated hits collapse into the latest request. It should also confirm that onZeroItemsLoaded enqueues nothing.